In manual capture, the EV-difference readout goes wrong. Each time the setup runs, another listener gets attached to the camera's real EV diff property, so updates are sent to the UI more than once. Updates also keep arriving while manual capture is turned off. The UI should get exactly one EV update per change, and only while manual capture is enabled.

Right now the method that hooks up PropRealEVDiff attaches a new PropertyChangedCallback every time it gets past the early retry branch, the one that posts message 1017 with a 100 ms delay. Nothing remembers whether the current property object already has our callback. So if this path runs again with the same camera controller, the callbacks pile up, and each one sends message 1036 to m_UI. The callback also checks only that e and m_UI are non-null, so EV values are forwarded even when PROPERTY_IS_MANUAL_CAPTURE_ENABLED is false.

I'll keep a reference to the property instance I last subscribed to and return early when getCameraController().PropRealEVDiff is that same object. Comparing by reference rather than using a plain boolean means that if the camera controller hands back a new property object, we still subscribe to it. The old callback stays on the old object; detaching it is probably worth a look. Inside the callback I'll also require PROPERTY_IS_MANUAL_CAPTURE_ENABLED to be true before sending to the UI. A test should run the setup twice and check that one change produces a single 1036 message. It should also check that no 1036 message is sent while manual capture is off.